Mindbox analytics helpers are called as extension functions on Context and on product objects, while other helpers take plain parameters. The banner adapter's `isCommunity` flag is also misleadingly named. Call sites should use plain-parameter helpers and a flag name that says what it controls.

Right now the catalog adapter reports a category view with `itemView.context.mindboxSendViewCategory(section.id)` inside the image container click listener. The category adapter does the same, and the fashion product list calls `product.toMindboxProduct().sendMindBoxFavoriteClick(itemView.context)`. These helpers are probably being turned into plain top-level functions that take the context explicitly, so every call site has to switch to `mindboxSendViewCategory(context, id)` and `sendMindBoxFavoriteClick(product, context)`. Order matters in the catalog listener: the report still has to fire before the bundle is built and navigation happens.

The banner pager adapter's constructor parameter is being renamed from `isCommunity` to `isMainPage`. This catalog screen passes `false`, and I'm keeping that value because the screen is neither the community page nor the main page. I still need to check that the adapter's internal logic is consistent with the new meaning of the flag and that every other caller is updated. A quick check should confirm that taps still send one category-view event with the right id and that favorite clicks still report the product.